The view models in this app describe paged list results and start network calls in several inconsistent ways. There are several differently packaged list-state classes, each with its own field names (isReFresh versus isRefresh, isShowEmpty or listIsEmpty versus isFirstEmpty, value versus listData). There are also several request helpers (launchRequest, launch, requestResult, requestWithState, requestWithCallbacks). The kanji user-book list screen should use the same shared list state and the same request helper as the rest of the app. Paging behaviour must stay as it is, so the screens behave and read the same way.

KanjiUserBookListViewModel publishes its page results through listLiveData typed as uistate.ListState, and it loads pages with launchRequest. It sends page, pageSize and kanjiBookId, falling back to an empty id when currentBook is null. On success it advances the page, copies editable onto each item and logs it, then posts a successful state built with named arguments. On failure it posts a failed state built positionally from false, it.errorMsg and isRefresh. The other list screens are moving to app.ui.state.ListDataUiState and a single request extension, so this screen has to move with them. Otherwise its fragment, and any shared adapter code, would have to understand a different state type.

The change itself is a swap of the two imports, the LiveData type and the two constructor calls. launchRequest becomes request, keeping its positional executor, success and error lambdas. The parameter names I use on success (isSuccess, isRefresh, isEmpty, listData) match what the other migrated files pass to ListDataUiState. The positional failure call depends on the first three parameters being success, error message and refresh, in that order. That order is also what the lyrics search screen relies on, but I should confirm it against the class. I leave the order of work inside the success lambda alone, so a failed load still retries the same page. The empty-id fallback stays too.

The fragment that observes listLiveData probably still imports the old type and reads its fields, so it needs updating, and so does any field renamed along the way. I also need to check whether any middle argument of the success call uses an old name. A test should pin down three things: a successful full page yields isSuccess with hasMore true, an empty refresh marks the list as empty, and a failure carries errorMsg with the page unchanged.